The image preview screen for sending photos no longer compiles against the current shared APIs. It still implements the photo-drawee tap listeners under unclear single-letter interface names. It also calls an uppercase `LogUtil.E` method and posts events through `HiApplication.getInstance().postEvent`. The screen needs to build and behave as before: the same tap handling, the same failure log when a camera photo can't be deleted, and the same upload event for picture-JS selection.

This activity still implements `me.relex.photodraweeview.b` and `me.relex.photodraweeview.e`. The names are unclear, but they are the photo-tap and view-tap callbacks. It logs a failed camera-photo delete with `LogUtil.E`. When `selectImageType == 3` it posts a `PicJsUploadEvent` via `HiApplication.getInstance().postEvent`. The rest of the codebase is moving to lowercase logging (`LogUtil.i`, `d`, `e`) and to posting through `HiApplication.getEventBus().post`. Sibling classes like `UploadTransactionCluster` and `GridItemBinder` are being updated the same way. So this file has to follow or it won't compile.

The fix is mechanical. I implement `OnPhotoTapListener` and `OnViewTapListener` by their real names. I switch to `LogUtil.e` with the same tag and message, and to `getEventBus().post` with the same event. I don't want a compatibility shim on `HiApplication` or uppercase aliases in `LogUtil`. That would keep two styles alive. I still need to check that the existing `onPhotoTap` and `onViewTap` method signatures match the named interfaces, since a mismatch would only show up at compile time. I also need to check that the other branches, such as `CustomFaceManager.addPhotos` and the `HiWebInputView` path, need no changes. The main check is a clean build. Beyond that, a test should confirm that tapping a photo or the view still triggers the same handling, and that choosing type 3 still delivers a `PicJsUploadEvent` carrying the selected photos to subscribers.